Creating a component-only AI session, one with no model id, fails today. The session type falls back to a model id that is absent, and the model-entry check rejects the request as an unknown model id. Such sessions should be created using the type from their own config, and the model-entry check should apply only when a model id is given.

In createInner, when a session config is present and has no "type", sessionType falls back to modelInfo.modelId. After that, getModelEntry(bizInfo, false) must return non-null, or the call returns CONFIG_UNKNOWN_MODEL_ID. For a component-only session there is no model id. The fallback then gives a null or empty type, and the entry check either fails or demands an unrelated cache entry, which the current doc comment even admits. My fix has two parts. The fallback uses sessionConfig.getId(), which equals the model id when one is given and still names the component when none is. The entry check runs only when bizInfo is non-empty. I keep resolve=false as it is, and I leave the no-model-group path alone: it still uses the model id, so a null id still leads to a failed class lookup.

The doc comment needs rewording to match. I should probably confirm that bizInfo really carries the model id here and that getId() is filled in for component configs. Tests should cover three cases. A component-only config without a type should use its id as the session type and succeed without a cache entry. A config that has a model id but no entry should still return CONFIG_UNKNOWN_MODEL_ID. An explicit "type" should still win over the id.